Picking media from the cloud album through the suspending API can hang forever. If the user closes the album without choosing anything, or if no activity is in front so the album never opens, the calling coroutine stays suspended and never resumes. Callers should always get an answer. When nothing was picked, or the album could not be shown, the suspend call should return an empty list so the caller can carry on.

Today `selectSuspend` wraps `showAlbum` in `suspendCoroutine`, but it resumes the continuation only when the delivered list is non-empty. An empty result is dropped, and the caller stays suspended. `showAlbum` has the same kind of gap. It does all its work inside `activity?.run { ... }`, so when `curVisibleActivity()` returns null nothing happens and the callback is never invoked. The comments even state this: the caller is left "suspended indefinitely". Two paths lead to a hang, the empty pick and the missing activity.

The fix has two parts. First, I make `showAlbum` call `callBack(emptyList())` when there is no visible activity, using an elvis after the `run` block. Second, I make `selectSuspend` resume with whatever list arrives. I want the no-activity case handled in `showAlbum` itself, not special-cased in the suspend wrapper, so that callback-style callers also get a reply instead of silence. Because the continuation must be resumed only once, the helper still has to deliver at most one list per call. That holds only if the helper fires exactly once, which probably needs a look. The comments near `selectMedia` and on `selectSuspend` need rewording to match. A test should run `selectMedia` with no activity in front, for example in an unconfined coroutine, and check that it finishes right away with an empty list.